The WhatsApp share intents in the cheque payment screen are built in a roundabout way. Each one is created with the MAIN action and then switched to VIEW. This is confusing to read and inconsistent with other share code. The intent should plainly state what it does: a VIEW intent aimed at the WhatsApp package.

In FragmentChequePayment, both branches of the DbConnection.strWhatsappSetting check build sendIntent the same way. They create it with the string "android.intent.action.MAIN", then immediately call setAction(Intent.ACTION_VIEW). The package also differs: "com.whatsapp" for "Regular", "com.whatsapp.w4b" otherwise. The second call overwrites the first, so MAIN never reaches the system. The extra step only misleads a reader into thinking MAIN matters, and it uses a raw string instead of the constant.

I'll construct the intent directly with Intent.ACTION_VIEW in both branches and leave setPackage and the Html.fromHtml handling alone. The Regular branch keeps its newline-to-"<br />" replacement and the other branch keeps passing strMessage as is. The same MAIN-then-VIEW pattern sits in the SendAsync code elsewhere, so it changes together with this for consistency. Behaviour should not change. A check only needs to confirm that each branch still resolves to the right package with action VIEW and the same data and extras as before.